The slider code depends on banner-view library classes with unclear names like e.f.a.BaseAdapter, plus a click listener in an "unnamed" package with a misleading field name. The slider should build against the real banner library API so it is readable and maintainable.

SliderAdapter currently extends e.f.a.BaseAdapter and imports BrowserLinkListener from the unnamed package. These names tell the reader nothing. The slider view holder has the same problem with e.f.a.BaseViewHolder, and CurlActivity drives the pager through single-letter methods like a(...) and c(5000). I'll point the adapter at com.zhpan.bannerview.BaseBannerAdapter and the holder at com.zhpan.bannerview.BaseViewHolder. I keep the generic parameters SliderDataItem and SliderItemViewHolder. I'll also move BrowserLinkListener into app.slider. That puts it in the adapter's own package, so its import goes away.

While moving the listener, I'll rename its activity field to holder, because it is cast to SliderItemViewHolder every time it is read. CurlActivity's adapter, interval, indicator and create calls switch to the named methods. The a(true), b(0) and a(2) calls still need a look. The adapter's overridden methods probably have to match BaseBannerAdapter's signatures. A check should confirm the banner still shows the items and that tapping an item opens the link.